Verifying a mobile number in the verification dialog does not reliably show on the profile screen as verified, and the dialog's "Get OTP" / "Save and get OTP" label can be wrong. Every screen should read and write the same stored contact number and verification flag.

Right now the dialog picks its button label by comparing the typed number case-insensitively against SessionPrefs.getContactNumber(). On a successful verify it records the number through setVerifiedNumber(mobileNumber, 1). ProfileActivity does different things: it compares against getOldContactNo() with getContactVerifiedFlag(), saves through saveContactVerify, and sends getOldContactNo() as old_contact_no. VisitorDetailsFragment prefills from getMobileNumber(). These are several accessors for what should be one value. If they do not all use the same preference key, which I need to check, a number verified in the dialog is never the one the profile compares against. The verify button would then stay unverified, and the dialog would wrongly offer "save and get OTP".

I will send every caller through one reader, getContactNo(), and one writer, setContactNumber(number, flag), backed by the contact_no and contact_no_verify keys. I could keep the old names as aliases, but they could drift apart again. The same applies to getEmail, which becomes getUserEmail. A test should confirm three things after verifying in the dialog: ProfileActivity shows ASSIST_VERIFIED for the same number, the dialog shows ASSIST_GET_OTP when the typed number matches the stored one, and old_contact_no carries the stored number.